In the stats chart, the ALL view's summary shows the wrong session count when it is not in duration mode. It shows only the final bucket's count rather than the total across the whole range. The ALL summary should show the grand total of sessions, the same way the duration summary already shows the grand total duration.

Right now, when `durationMode` is false, `localDuration` is set to `String.valueOf(lastTotal)` before the switch. That is the final bucket's enabled count. In the ALL case, only the duration branch overrides it, with `formatDuration(grandTotal, statsType)`. So the count summary passed into string resource 2131887005 reflects just the last bucket. For "all time" that is misleading, because the user expects the overall total. `grandTotal` is already computed and used for durations, so I can add an else branch in ALL that sets `localDuration` to `String.valueOf(grandTotal)`.

I prefer overriding inside the ALL case to changing the shared `lastTotal` default. The other cases, such as BY_DAYS, probably do want the final bucket's value. I'll also update the comment so the exception is documented. I still need to check that `grandTotal` sums the same enabled counts that the buckets use. A test should check that the ALL count summary equals the sum over all buckets, and that the other modes still show the last bucket's count.